The sticker panel and the background panel each use their own indicator-strip adapter. The two are near-duplicates that do the same job: a horizontal row of category tabs that moves the pager when tapped. Keeping two copies lets them drift apart and doubles the upkeep. Both panels should share one indicator adapter, and their visible behaviour should stay the same.

In StickerFuncView, initIndicator sets up a horizontal LinearLayoutManager on pager_indicator. It builds a StickerIndicatorAdapter from the stickers list and registers its OnItemClickListener. That listener's onItemClick gets a StickerRes and a position and moves the pager. BgFuncView does the same thing with a BgIndicatorAdapter built from FilterRepository.getBackgroundList(), and it also calls setStyle(1). I'm folding both into one adapter in the adapter package. It takes a Context and a raw List, and it keeps the nested OnItemClickListener and setStyle, so each view swaps the import, the field type and the constructor, and the sticker view also swaps the type of its anonymous listener.

The sticker callback still declares onItemClick(StickerRes, int). So the shared listener must keep a signature that this override still compiles against, and I need to check how the background panel's listener reads its item. The shared adapter also has to behave the same for both StickerRes and BackgroundRes entries. A test should check that tapping an indicator in either panel still moves the pager to the matching page, and that the background strip's style 1 look is kept.